The end-game animation screen leaks the textures behind its play image, its second image and its table background, because disposing the screen leaves them alive. It also loads the hidden background music even when the music option is off. Resources should be freed on dispose, and that music should load only when music is enabled.

Today the constructor always queues "sfx/bgHidden.ogg" or ".mp3" on the assetManager, choosing by useOgg. The comment there says the format must match what render() fetches and what gets unloaded at the end. I believe those two steps only run when the "musicOption" preference is on, though I still need to confirm that. If they are gated, an unconditional load leaves the asset loaded and never unloaded whenever music is off. So I gate the load on the same preference, with the same default of true. That way load, fetch and unload all agree. If the option can be toggled while this screen is showing, the three checks could still disagree, and I need to check that path.

Right now dispose() only disposes stageDialogs and stageShapeRenderer. Disposing a Stage does not free the textures its actors hold. imgPlay, imgSicko and the table background each probably wrap a texture created with new Texture. I reach each texture through its TextureRegionDrawable instead of adding new fields for them. The same fix applies in the other screens and in MuteActor. I have to make sure none of these textures is shared with another actor, or one of them would be disposed twice. A test should check two things: with musicOption false, the asset is never loaded, and after dispose those three textures are released.